On the count screen, two of the views are used as the save button and the feedback button. In the view binding for that screen, though, they are still exposed as `unitText` and `hintText`, names that describe neither what they are nor what they do. Code that wires up the count screen reads as if it were setting up a unit label and a hint. We want these two fields to be exposed as `saveButton` and `feedbackButton`, so that screen code is easier to follow and harder to wire to the wrong view. The layout IDs and the screen's behaviour should not change.

Right now `ActivityCountBinding` holds eleven views: root, container, image, infoLayout, titleText, toolbar, countText, unitText, totalText, hintText and divider. Its constructor takes them in that order. `bind` looks each one up in turn through nested null checks. `unitText` comes from `R.id.unit_text` and `hintText` from `R.id.hint_text`. When every view is found, it casts the root to `ConstraintLayout` and calls the constructor positionally. The problem is only one of naming. The views behind `unit_text` and `hint_text` act as the save and feedback controls. The field names don't say so, and that is misleading for anyone writing against the binding.

I'll rename the fields, the matching constructor parameters and the local variables inside `bind` to `saveButton` and `feedbackButton`. The other option would be to rename the layout IDs themselves so the generated names line up. That would ripple into the layout XML and into anything else that refers to `R.id.unit_text` or `R.id.hint_text`, which is far wider than needed. So the IDs stay as they are, and only the Java-side names change. I'm also keeping the constructor's parameter order exactly as it is. The positional call at the end of `bind` then still passes each view to the right slot, and the order in which `bind` looks up IDs stays untouched. `totalText` is still bound to `R.id.date_text`, and I'm leaving that alone here.

Anything that reads `binding.unitText` or `binding.hintText` will stop compiling once the fields are renamed. The count activity, and probably any fragment or helper that touches this binding, needs to switch to the new names. I still need to search the project for those uses. The save, setting and mine bindings are getting the same treatment, with role-based names in place of generic ones. I'll keep the naming style consistent with them; for example, `saveButton` is also the name used on the save screen.

A test should inflate the count layout and call `bind`. It should then check that `saveButton` is the view with ID `unit_text`, that `feedbackButton` is the view with ID `hint_text`, and that the other fields still point at their usual views. It's also worth checking that a layout missing `hint_text` still fails at that ID, so the rename hasn't changed which view is reported as missing. Beyond that, compiling the callers is the real check that no old name is left behind.